On the video publish screen, pressing back shows the "exit?" dialog, but the screen closes anyway. Cancelling the dialog does nothing useful. Back should ask first and keep the page open if the user declines. Separately, when an existing video is being published (a non-zero `aid`), the chosen tag is never picked up. The selected tag should apply in both cases.

Right now `onKeyDown` in `PutvideoActivity` calls `showExitDialog()` for the first back press and then still falls through to `super.onKeyDown`. The framework's own back handling then probably runs and finishes the activity behind the dialog, so the user's answer doesn't matter. I'll return true right after showing the dialog so the event is consumed. Auto-repeats and other keys still go to super as before. Consuming the down event should also stop the matching up event from triggering the default back behaviour, though that is an inference.

The test in `UploadsTest` should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, press the dialog's negative button, and assert that `isFinishing()` is false. It then continues with the normal publish flow using aid 7. I still need to check that the negative button in `showExitDialog` only dismisses the dialog.

While there, I'll fix the tag loop. It only runs inside the `aid == 0` branch, so with a non-zero aid `selectedTag` never takes the user's choice. I'll move it ahead of that branch so both paths use it. How the aid branch consumes `selectedTag` still needs a look.